Adding a track plan currently relies on a response type whose name, AddTrackPlanResponse, does not match the request it answers, AddTaskPlanRequest. It also calls a resource-specific setter on the loading dialog. These usages need to line up with the project's renamed response model and the dialog's message API so the task still compiles and shows its success message.

Right now AddTrackPlanTask casts the result in onPostExecute to AddTrackPlanResponse. It checks getCode() for "1", and on success it sets RESULT_OK. It then shows the loading dialog with R.string.sm_add_track_plan_track_plan_add_task_succ through setMessageResource. The request class is already AddTaskPlanRequest, so the response is being consolidated under the matching name AddTaskPlanResponse. I am updating the import and the cast to match. The local variable name addTrackPlanResponse can stay, since only the type matters. The dialog helper is moving to a single setMessage that takes a resource id. NewCustomerTask makes the same switch on its messageDialog, so I follow that rather than keep the old method.

Other code that still names AddTrackPlanResponse or calls setMessageResource needs a look. This includes wherever the background step builds the result object, which probably has to produce AddTaskPlanResponse so the cast in onPostExecute holds. A test should pin down that a code of "1" still sets RESULT_OK and shows the success string. It should also check that the cast no longer fails at runtime.